The auto-play pager keeps its background sleep-and-advance loop running after the view leaves the window. That wastes a thread and keeps posting page changes to a detached view. Auto-play should stop on detach and resume when the view is attached again.

Right now a single-thread executor runs autoPlayTask, which loops: it sleeps for getSleepTime(), then posts message 0x3e9 to the handler to advance the page. When the sleep is interrupted, the task just prints the stack trace and carries on looping, so even interrupting it would not end it. onDetachedFromWindow only calls super, so nothing ever stops the loop. The executor and any message already queued outlive the view.

On detach I'll call shutdownNow on the executor, which interrupts the sleeping worker. I'll make the InterruptedException branch return so the interrupt actually ends the task. I'll also remove any pending 0x3e9 message from the handler so no page change fires after detach. A shut-down executor can't be reused, so onAttachedToWindow checks isShutdown() and, if it is, creates a new single-thread executor and submits autoPlayTask again. That check keeps the first attach from starting a second loop, assuming the task is already started at construction; that needs a look. There is still a small window where an interrupt lands outside sleep and a message is sent before the removal; the removal handles most of it. A test should detach and confirm no page changes, then reattach and confirm auto-play resumes with only one loop running.